When a user saves a previewed wallpaper to "both screens" while the WallpaperManager path is in use, the home screen is not set. Only destinations that name a single screen behave as expected. Choosing both screens should set the wallpaper on the home screen and the lock screen alike. Otherwise users who pick the both-screens option get a result that differs from what they chose. The provider test should cover this case alongside the lock-only save.

In WallpaperRepository, the WallpaperManager branch passes whichWallpapers straight through as the final argument to the set call, after the bitmap, a null crop and true. For the both-screens case, whichWallpapers is probably 0. WallpaperManager treats 0 as no target flags, so the home screen never receives the bitmap. The fix could go where the destination is mapped to flags, but that mapping may be shared with the live-wallpaper path, which likely relies on 0. I would rather translate 0 into FLAG_SYSTEM or FLAG_LOCK at the one call that needs real flags. Nonzero values keep passing through unchanged, so single-screen destinations behave as before.

In PickerConfigurationProviderTest, previewSaveAndCurrentWallpapers saves with destination=1, then checks the shadow WallpaperManager outside the finally block. I move those checks inside the try, so they run while the USE_WALLPAPER_MANAGER property is still set. They are followed by a second step that refreshes config_preview through resolver.update and saves with destination=2. The second save needs its own preview update, probably because the first save cleans the preview. The test should pin down three things: after destination=1 the lock bitmap exists and the system bitmap is null, and after destination=2 the system bitmap exists. The Job 5 comment should also mention the both-screens save.